The test harness loads the mod without going through Forge's launcher, so the jar's core mod never runs in tests. Its class transformers therefore never patch the game's methods. The tests cannot check the real hooks: whether the game's advancement visibility check respects an advancement's visibility options, and whether the game's own DisplayInfo network read handles the extended format. A test of a stage-hidden advancement appearing and disappearing cannot pass either. The harness should apply the core mod the way Forge would, once, so that tests exercise the game's patched behaviour and not helper calls made around it.

Today `startMod` sets the side on `FMLCommonHandler`, builds a `Triumph`, fills the `@Mod.Instance` and `@SidedProxy` fields and sends pre-init. Nothing in that path runs any `IClassTransformer`. Outside launchwrapper's class loader, the transformers the loading plugin names are never invoked. So `PlayerAdvancements.func_192738_c` never consults `VisibilityOption.getVisibility`, and `DisplayInfo.func_192295_b` never hands over to `ExtendedDisplayInfo.read`. That is why the display round-trip test currently calls `ExtendedDisplayInfo.read` directly, and why a test that adds and removes a game stage and expects the advancement to show and hide has nothing to observe.

I could wrap the test run in a custom class loader that imitates launchwrapper. But that splits class identity between test code and game code, and it is a lot of machinery. Instead I'll attach an agent at runtime with `ByteBuddyAgent.install()`. I take the plugin's `getASMTransformerClass()` list and instantiate each class. Each transformer is registered as a retransform-capable `ClassFileTransformer` that converts the internal name's slashes to dots and passes it as both `name` and `transformedName`. Asking the plugin itself, rather than hard-coding the transformer, keeps the harness in step with what the manifest tells Forge. Some game classes may already be loaded before `startMod` runs, for example by test setup. So I retransform every loaded class whose name starts with "net.minecraft.".

On edge cases: the JVM can pass a null name for some classes, and I return null there, meaning no change. `startMod` is likely called by many tests in one JVM, so a static `coreModApplied` flag keeps the transformers from being registered and applied repeatedly. Retransformation cannot add members, but the patches only insert instructions at the start of existing methods, so that should hold. An exception thrown inside a `ClassFileTransformer` is swallowed by the JVM and leaves the class unpatched. The tests therefore have to assert behaviour rather than trust that the patch ran. The build probably needs a Byte Buddy agent dependency for tests, which still needs a look.

The tests should pin down both hooks through the game's own entry points. The round-trip should read with `DisplayInfo.func_192295_b`, consume every byte, and compare the shared fields. A new test should start an advancement with a `HiddenUnless("bronze")` option and show it is absent from `field_192759_g`. After `GameStageHelper.addStage` it should be in both `field_192759_g` and `field_192760_h`, and after `removeStage` it should be gone from `field_192759_g` again.